In the alarm receiver that builds the medication reminder notification, two local names are misleading. The broadcast attached to the "take" action is held in a variable named for deleting. The formatted due time uses a snake_case name, unlike the surrounding camelCase code. Anyone reading this code may think the action dismisses the notification rather than records a dose. Please rename both so they say what they hold. Behaviour must not change.

Inside the notification branch of AlarmReceiver, the code formats the due time from reminder.getReminders().getDueTime(...). It uses toLocalizedString with the reminder's clock and stores the result in time_result, which goes into the content text after the "due" label. Further down it builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment says this is so the "data" extra always carries the latest dataTime. The code stores that intent in pendingDeleteIntent and passes it to addAction with the main_take label. The name points to a delete or dismiss action, but the button is "take". That is the real confusion. The snake_case time_result is only a style clash with the camelCase locals around it.

I am renaming the two locals to dueTime and pendingTakeIntent and updating their single uses in setContentText and addAction. I don't wrap the logic in helpers or restructure the builder calls, because the problem is naming and nothing else. The request code, flags, extras and comment stay exactly as they are, so the PendingIntent matches and replaces the same one as before.

Both names are method-local, so nothing outside this method can refer to them and no other file needs to change. I should still check that no other local in the enclosing scope is already called dueTime or pendingTakeIntent, or the code won't compile. No new test is required. Existing checks of the notification's text and its take action should pass unchanged, which confirms the behaviour is identical.